News-feed items can't be tied to the ad-closing feature or to exposure analytics today. When a user closes an ad in the feed, nothing on the parsed item identifies that ad, so the close can't be remembered and the ad comes back. Exposure events also have nowhere on the item to record how it reached the screen (default display, pull-to-refresh or load-more), which page it was on, or which channel. Feed items should carry the ad's key from the server reply, when there is one, along with these exposure details. That way closed ads stay blocked and exposures are reported consistently.

InfoData is parsed from the feed reply in several places. Each one reads a run of fields off the same JSON object: mtime, "vc-uri", "cc-uri", "vc3d-uri", "cc3d-uri" and so on. None of them keeps an ad identifier. The block-on-close work needs a key per ad item, and the reply sends it as "uniqueADkey". I'm adding a private uniqueADkey with a getter and setter. Each of the three parse paths fills it right after the view counter.

I only set the key when object.has("uniqueADkey") is true, rather than calling optString unconditionally. optString would turn a missing key into an empty string. Articles have no key, so leaving the field null keeps "not an ad" separate from "ad with a blank key", and block checks can test for null. InfoAd treats this differently: it defaults the key to "syjdtxf". That suits a standalone ad object, but I don't want to copy it here, because it would give every article an ad key. A key that is present but empty is still stored as empty, so downstream checks should probably treat a blank key as unusable.

For exposure tracking I'm adding three public string fields: dalbelia_exposure_preseat, dalbelia_page_name and dalbelia_content_channel. The list that shows the item fills them, with the preseat describing how the item came on screen (默认展示 / 下拉刷新 / 上拉刷新). They are plain public fields to match what LiveData.ResultListEntity and LittleMineVideoInfo.VideoListBean use. The sensor code can then set them the same way on every feed item type. Parsing doesn't touch them, so they stay null until a list assigns them. The adapters and the sensor helper still need a look, to make sure they fill these fields before reporting and read uniqueADkey when an ad is closed.

A test should parse a feed reply through each of the three paths. An ad entry carrying "uniqueADkey" should come back with that exact key, and an article without it should come back with a null key. All other fields around the new read should parse as before, and the three exposure fields should be null right after parsing.